The scroll list class still carries placeholder-style names that say nothing about their purpose. The public `invalidate2()` empties the list, and `getChildren2()` returns the list's items. Inside the code, locals such as `left2`, `w2`/`h2` and `ret`/`ret2` hide what they hold. Other classes in the project have the same problem (for example `add2` and `setText2`). I want these renamed to descriptive names, with behaviour unchanged, so the list is easier to read and its public methods explain themselves to callers. Callers must switch to the new public names: `clearItems()` and `getItems()`.

`ScrollableList` works correctly today, but its names get in the way. In row alignment, `left2` holds the horizontal offset. For a row narrower than the list it is half the leftover width when centred and all of it when right-aligned, and each node in the row is translated by it. During drawing, `w2` and `h2` are the clip rectangle's width and height, made from the transformed corner minus the origin and minus `padRight`/`padBottom`. `ret` decides whether children get drawn, and `ret2` records whether a scissor push succeeded so the pop is paired with it. Nothing in these names says any of this.

I'll rename them to `rowLeft`, `clipWidth`/`clipHeight` and `drawChildren`/`scissorPushed`. The scissor pair matters most. Both take the result of `ScissorStack.pushScissors`, yet they mean different things. One gates the child loop. The other gates `batch.flush()` and `popScissors()` and has to stay false when clipping is off. The chained assignment, both defaults (true and false) and the pop inside the draw branch all stay as they are. Only the names change.

The public methods are the part that touches other code. `invalidate2()` clears `content` and re-runs `layout()`, so `clearItems()` fits. It isn't really invalidation, since the content is thrown away rather than re-measured. `getChildren2()` returns `content.children`, the items and not the node's own `children`, so `getItems()` keeps the two apart. I'm not adding deprecated aliases. This belongs to a wider cleanup that is also renaming `ActionManager.add2` and `setText2`, so I'd rather fix callers outright. Every call site of the old names still has to be found and updated. A compile across the whole project will catch any I miss, though reflection or string lookups would need a separate search.

No behaviour changes, so tests should check that it stays the same. Centre and right alignment should still shift a narrower row by the same amounts. A failed scissor push should still skip children and skip the pop. `clearItems()` should leave `getItems()` empty after layout.